Several local variable and field names across the app are misleading or meaningless, for example the cursor column array called `pojo` in the camera result handler of the report ("bao liao") screen. Readers have to guess what these names hold. Give them names that describe their contents without changing any behaviour.

In `onActivityResult` here, after a `TAKE_PICTURE` result with `RESULT_OK`, a non-null `photoUri` and fewer than 8 entries in `Bimp.drr`, the code builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it to `getContentResolver().query`. That array is the query projection, but it is named `pojo`, which suggests a data object. I rename it to `projection` and update both its declaration and its single use in the `query` call. The cursor handling, the `moveToFirst` check and the path added to `Bimp.drr` stay as they are.

The same kind of cleanup is happening elsewhere, including a matching `pojo` rename in the apply-form activity, so the two camera handlers read alike. I only rename; I don't switch query styles or touch cursor closing. Nothing else refers to this local. No new test is needed beyond checking that it compiles and a photo taken still shows up in the picture list.